Other parts of the app need to work with the GPS batch that the manager is building: its buffered location records, the location where the current batch starts, the previous location, and its application context. Today all of this is private, so that logic cannot live outside the manager. The state should be reachable from outside, under names that say what each piece holds.

Right now `GpsDataManager` keeps the buffered JSON records in a private `pendingGpsData` list and two private `Location` fields, `lastLocation` and `previousLocation`. `buildPayload` wraps the list in a `JSONArray`. `sendData`, inside `synchronized(this)`, sends the data when the list is non-empty, then clears the list and nulls `lastLocation`. Because that field is reset whenever a batch is flushed, it probably marks where the current batch begins. So I'm renaming it `firstLocation` and the list `locations`, and making both public along with `previousLocation`. I'm also adding a public read-only `context` property that returns `appContext`, so callers always get the application context. I considered adding narrow accessor methods, but callers need to read and reset these fields directly, so plain properties are simpler.

The main edge case is concurrency. `sendData` guards the list with the manager's monitor, so any outside code that appends to `locations` should lock the same instance. Otherwise a record could be lost between the send and the clear, and the callers need checking for this. I also want to confirm that the lazy `fcdApi` initializer still resolves `context` the way it does today, and update every reference to the old names. A test should check that `sendData` empties `locations` and nulls `firstLocation`, and that the payload contains exactly the buffered records.